The notification cleanup screen is out of step with the helpers and libraries the rest of the app now uses. Its tap-throttle check on the Unopened, Social, System and Others groups calls a helper under an old name. Its app-loading stream uses unclear single-letter operator and scheduler calls. Its theme/resource override returns an unrelated AppCompat style instead of this screen's own layout. The screen should build against the current APIs, load installed apps off the main thread and update the list on the main thread, ignore rapid repeat taps on those groups, and show its own screen resource.

Today, tapping a row in groups 2 through 5 first calls `CommonUtil.isFastClick()` and returns from the item click listener if it reports a fast tap. Otherwise it shows a toast built from `Notificationbar_Cleanup_toast` when the item is not notified. Sibling screens such as the CPU and battery scan lists are moving to `CommonUtil.isFastDoubleClick()` for the same guard. I switch all four branches here so the project uses one throttle helper. It is worth checking that `isFastDoubleClick` uses a comparable time window, because that decides whether a quick second tap still produces a second toast.

The loading stream wraps `loadInstalledApps()`, composes `bindToLifecycle()`, and then calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Those names are unclear and do not match the RxJava API the other activities are adopting. The intent is plain from context: run the scan in the background and deliver to the main thread, where the subscriber builds the adapter list and skips the update if the activity is finishing. So I write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I keep the lifecycle binding where it is, so a destroyed activity still drops the result.

`getThemeRes()` returns `R.style.Base_V22_Theme_AppCompat_Light`. The battery and trash screens fix the same pattern by returning their own layout, so I return `R.layout.activity_notification_clean`. I still need to look at how the base class consumes this value, because it is probably inflated as the content view rather than applied as a theme. Other screens outside this one likely need the same treatment. A test should check four things: the screen compiles and inflates its layout, the list fills after apps load, a finishing activity is left untouched, and a double tap on one of the four groups shows only one toast.